The stay list presenter calls RecyclerView, SharedElementCallback and Hilt through short names whose meaning is unclear (y1, B1, F, a, d.l.d.a.b.m). That makes impression logging, scroll tracking and the shared-element exit transition hard to read and review, and these calls probably do not line up with the libraries' public API. I want the presenter to use the documented library methods, so it is readable and maintainable, with no change in behaviour.

Today the presenter gets its ImpressionSink through d.l.d.a.b.m(SolneRo.instance, ComponentProvider::class.java), which plays the part of Hilt's EntryPoints.get. The impression loop reads the visible range from layoutManager.y1() and B1(), which are the first and last visible item positions. It then resolves each row with F(position), which works like findViewByPosition. The exit transition overrides a(...) on SharedElementCallback, and its three nullable list parameters match onSharedElementEnd. The later scroll-tracking block also calls F(position) inside a try. I will put the real API names at each of these places: EntryPoints.get, findFirstVisibleItemPosition, findLastVisibleItemPosition, findViewByPosition and onSharedElementEnd. Nothing else moves, so the loop bounds, the safe casts to HotelItemView, the continue on null and the catch that returns null all stay as they are. Renaming call sites is better than wrapping the odd names in helpers, because helpers would keep the unclear calls alive.

An empty list needs care. Both find methods return -1, so the range -1..-1 runs once, findViewByPosition(-1) gives null, and the loop skips it, the same as now. The scroll listeners, the home listener and the campaign tag list use the same calls (y1, B1, W, RecyclerView.r, x4.a.*), so they need the same renaming. A test should check that impressions are logged only for visible HotelItemView rows, that the entry point still returns the sink, and that the shared-element end callback still fires.